The purchase-flow callback still depends on the project's own callback and runtime helper types: a binary callback interface, a function base class, an object holder, an equality helper and a shared return instance. It also reads the old `AppState.appContext` field. The reworked billing helper now exposes `context` and wires its callbacks with Kotlin's standard function types. This launcher should fit that shape, so it can be built and passed alongside the other billing callbacks. How it picks SKU details and reports errors should not change.

Today PurchaseFlowLauncher extends FunctionBase and implements BinaryCallback. It keeps the selected SkuDetails in an ObjectHolder, compares product ids with runtime.Intrinsics.areEqual and returns ErrorStrings.INSTANCE from invoke. In invoke, a null error code means it walks the details list and stores every entry whose "productId" equals sku, with no break. It then reads the holder, and if a selection exists it builds the flow. A non-null error code logs "ErrorPoint23" and goes to AppState.onPurchaseError. Along the way it reads AppState.appContext into a local it never uses.

The need comes from the surrounding billing code. AppState now declares a public static `context` rather than `appContext`. It builds its callback chains with kotlin.jvm.functions types and Ref holders, for example a Ref.BooleanRef passed to a handler. Sibling classes such as CacheCheckCallback, PurchasedListHandler and SubscribedListLogger extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. If this launcher keeps the old types, whoever constructs it has to supply an ObjectHolder, and it can't be handed to anything expecting a Function2. The `appContext` references also stop resolving once the field is renamed.

I could wrap the old types in adapters, but that keeps two parallel callback hierarchies alive for no gain. Instead I map each type one for one. BinaryCallback becomes Function2 and FunctionBase becomes Lambda, which keeps `super(2)` as the arity. ObjectHolder becomes Ref.ObjectRef, with `value` turning into `element` in the loop and in the read after it. The equality helper becomes kotlin.jvm.internal.Intrinsics, which also supplies the checkNotNull call on resultCode, and ErrorStrings.INSTANCE becomes Unit.INSTANCE. The constructor signature changes to take a Ref.ObjectRef, so its callers probably need updating to create that holder and may still need a look. Both places that read the context switch to AppState.context. The locals stay, so nothing about their use changes.

Semantics need care. The matching loop, the quiet return when nothing is selected, and the error paths all keep their present form; I am only swapping types and field names. Intrinsics.areEqual on a possibly-null optString result should behave like the old helper, but that deserves a check. The raw Function2 and Lambda use keeps the unchecked casts of o1 and o2 as they are now.

A test should construct the launcher with a Ref.ObjectRef and invoke it through the Function2 interface. With a null error code and a list containing a matching productId, the holder's element should end up as that details object. With a non-null error code, AppState.onPurchaseError should receive that code and invoke should return Unit.INSTANCE. The project should also compile with no remaining references to the old callback packages or to AppState.appContext.